The test helper's `tap` calls `performClick` on the exact view it is given. When that view is a label or icon inside a clickable parent, or inside a list row, a tap on it does nothing, unlike a real finger. Tapping such a child should behave as a touch does: the click goes to the nearest parent that takes it, or to the row through its list.

Today `tap` checks that the view is on show, has a size and shows a word or image, then clicks it. It has one special case. If the view's direct parent is an `AdapterView` and the view itself is not clickable, it goes through `performItemClick` with the position from `getPositionForView`. Any other view gets `performClick` directly. So a non-clickable `TextView` inside a clickable layout, or inside a list row's layout, gets a click that nothing handles. Tests then have to reach for the parent by hand, which is not how a user sees the screen.

I'll keep the visibility and content checks on the view passed in, since that is what the user looks at. Then I walk up from it while the current view is not clickable, its parent is a `View`, and that parent is not an `AdapterView`. The walk stops at the first clickable ancestor, at the root, or at a row whose parent is a list. If it stops at a non-clickable row, that row is clicked through its list as before. Otherwise I call `performClick` on wherever the walk stopped, which can be a non-clickable root if nothing up the chain takes clicks. I'll update the javadoc to match.

Tests should pin down four cases. A child of a clickable parent fires the parent's listener. A child deep inside a list row fires the item click with the right position. A clickable child still fires its own listener. A clickable row inside a list is clicked directly, not through the list.